The page-navigation listener's method for opening a new page on top of the current one is called onPageRemoved. That name says the opposite of what it does and misleads anyone reading a call site. Its name should describe pushing a page, consistently across every caller.

In the menu click handler, when the notification list is non-empty, I call getListener().onPageRemoved with a fresh NotificationListFragment. Otherwise I call onPageChanged and then fragment.listener.onPageRemoved with a configured NotificationFragment. In both cases the intent is clearly to navigate forward to a new page, not to remove one. The same pattern shows up across many classes, such as login, registration, discount, reservation and staff pages. So the problem is only the name on the listener interface, not the behaviour.

I'm renaming the method to pushPage rather than adding a wrapper, so the misleading name goes away entirely. Every call site switches together, including the direct field access fragment.listener here. The interface declaration and its implementing class still need a look so they rename in step. The onPageChanged call stays as it is. Behaviour should be unchanged, so the main check is that the project compiles with no leftover onPageRemoved references. Navigation should still open the expected pages.